When Android recreates the data-tab fragments in the live room, for example after a configuration change or after the process is killed and restored, the recreated FBDataEventLiveFragment comes back through the empty constructor. It has no pager and its position is 0, so it never registers its root view with the ViewPagerForScrollView. That pager's per-position sizing is probably then wrong for that page. The same problem affects the sibling basketball and football data fragments. Recreated fragments should register themselves exactly as freshly built ones do.

Today the fragment gets mViewPager and fragmentID only from the two-argument constructor. getInstance puts compId and dtMain, the latter as a JSON string, into the arguments Bundle, but it never stores the position. When the system restores the fragment it uses the no-argument constructor. mViewPager is then null, so the guarded setObjectForPosition call is skipped. Even if a pager were present, fragmentID would be the default, so the view would be registered under the wrong slot.

Two pieces of state are needed. The position is plain data, so I will put it in the Bundle under "EXTRA_FRAGMENT_ID" and read it back in initViews. I will use the current field value as the default so that instances built without that key keep their constructor value. The pager cannot go into a Bundle. Rather than reaching into the parent fragment or the activity, I will take it from the container passed to onCreateView. A ViewPager hands itself as the container when it creates a page's view, so an instanceof check against ViewPagerForScrollView is enough. I will only fill the field when it is null, so a pager given to the constructor still wins. The override then defers to BaseFragment's onCreateView. I am assuming that initViews runs from there, after the field is set, and that needs confirming.

If the container is some other ViewGroup, registration is still skipped, which is no worse than today. The sibling fragments need the same treatment, and their doc comments should change to match. A test should recreate the fragment through the empty constructor inside a ViewPagerForScrollView and check that setObjectForPosition receives the root view with the original position.